The layout helpers are currently reached through two classes whose names are just single letters, `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.b`. Call sites in the frame list and in other screens say nothing about whether they are applying a size or a padding, so the composables are harder to read and review than they need to be. The call sites should go through the size and padding holders that are named after what they do, `SizeKt` and `PaddingKt`. Layout behaviour must not change: every modifier keeps the same arguments and produces the same result.

Today `FrameListContent` builds its layout from two unclear classes. `androidx.compose.foundation.layout.c.a` is the horizontal fill element. `androidx.compose.foundation.layout.b.i(fillElement, 20.0f, 10.0f)` pads the column. `c.g(fillElement, h, 0.0f, 2)` sets the minimum height of the capture, save, adjust and edit buttons to 54, 52, 48 and 48. When you read these calls you have to remember which letter means size and which means padding. `SizeKt` currently exists only as an empty subclass of `c`, with a comment that points back to `c`.

I want `SizeKt` to own the size members outright. That means it holds the fill constants `a` and `b` and the helpers `e`, `g`, `h`, `k`, `l` and `q`, with doc comments saying what each one is: fillMaxWidth, fillMaxSize, height, heightIn, the 20 dp required size, size, and wrapContentSize. It should stop extending `c`. Callers then name `SizeKt` and `PaddingKt` directly.

Keeping `c` and `b` and only renaming the local variables would leave the real confusion in place at every call site. A new wrapper layer would add indirection for no benefit.

The risk in this change is semantic, not syntactic. The heightIn helper `g` takes a mask: bit 1 means "no min" and bit 2 means "no max". Every call here passes 2, so each button gets a minimum height and no maximum, and the 0.0f max is ignored. The new `g` has to treat the mask exactly the same way, or the button heights change. The same goes for `a`, which must stay `FillElement(HORIZONTAL, 1f)` so the column and buttons still fill the width.

On the padding side, the one-argument-pair `i(fill, 20, 10)` call should keep its meaning of horizontal 20 and vertical 10. I need to confirm that `PaddingKt` exposes `i`, `b` and `l` with the same signatures `b` had. I should also make sure nothing else still needs `SizeKt` to inherit from `c`.

Other call sites need the same switch. `RollStatusContent` uses `c.a` in several places. `ExposureControls` uses `b.b` padding specs, `b.l` divider padding and `c.a`. `CameraPreviewContent` uses `c.l` for the framed preview size. There are probably more files I still need to search for. Once nothing references `c` or `b`, they can be reviewed for removal, but I will only do that after a project-wide search.

For tests, I would pin down that `SizeKt.g(m, 48, 0, 2)` produces a `SizeElement` with min height 48 and an unspecified max. I would also check that `SizeKt.a` fills the horizontal axis only. A screenshot or layout test of the frame list should measure the same before and after, with capture, save, adjust and edit buttons at their minimum heights and the column padded 20 by 10.